The industry picker shows the full alphabetical industry list only when the server also returns hot industries. If the hot list is empty, the hot section hides as expected, but the full list and its header never appear, so nothing can be picked. Touching a sidebar letter before any list has arrived, for example when the request fails, probably crashes the screen. Tapping the header row at the top of the list also goes wrong instead of doing nothing. The picker should show the full list whether or not there are hot industries, and these touches should leave it open and harmless.

Right now the response handler puts everything inside the branch that runs when hot industries are present. That branch sets up `spellAdapter`, adds `header` to `sortListView`, and builds `SourceDateList`, `adapter` and the sidebar's letter popup from `getAllIndustryList()`. The else branch only hides `spell` and `hot`. With an empty hot list, the full list, its header and the `sideBar.setTextView(dialog)` link are never set up, even though the data for them is there.

The fix is to move the header and full-list setup out of the if/else so it runs after either branch. I keep the order, header first and then the adapter, because the click handler depends on the header sitting at list position 0. The existing guard on `rawData` and a non-empty `getAllIndustryList()` stays with that block. I'd rather not copy the block into the else branch, because two copies would drift apart and the header offset in the click handler has to match both.

Two handlers also assume the adapter exists and the header picks something. `onTouchingLetterChanged` calls `adapter.getPositionForSection` directly, and `adapter` stays null until a full list arrives, so a touch before any answer, or when the answer has no full list, probably throws. I treat a null adapter like a letter with no match, giving -1, so the existing fallback sends the list to the top. `onItemClick` subtracts 1 from the position to skip the header, so tapping the header asks the adapter for item -1. That row should pick nothing, so position 0 just returns before any industry is set or broadcast. I'll update the comments there to say the header is added just before the full list is built, because it no longer lives in the hot-industries branch.

A test should start the picker with the request failing, touch a letter, and check that the activity is not finishing. Then, with the server's hot industries cleared, it should wait until the list holds more than the header, check that the hot section is GONE, and click position 0 to confirm the picker stays open. Finally it should touch "J", click the first visible row, and check that the application's industry becomes 金融, which proves the sidebar and the header offset still line up.